The login result data classes in GameSSOLoginResult are awkward to read and maintain. Their constructor and setters take cryptic abbreviated parameter names such as `str`, `at`, `et`, `pf` and `ui`. The JSON serialization code carries an unneeded temporary `Gson` and an explicit `(Object)` cast. The code should read clearly while producing exactly the same objects and JSON output as today.

Inside `HGameSSOLoginResultData`, the constructor and the setters for access token, expire time, platform and union id take parameters named `str`, `at`, `et`, `pf` and `ui`. The matching fields are assigned without `this.`. `setUid` and `setCode` already take a parameter named after the field and assign through `this.uid` and `this.code`, so the class mixes two styles. I will make every parameter take the name of its field and assign through `this.` so all the setters look the same. The one risk is that a renamed parameter shadows its field and a missing `this.` would silently assign the parameter to itself. Each assignment needs checking against its field.

Both `toJsonString` methods, the one on the result data and the one on `HGameSSOLoginFailData`, build a local `Gson`. They then call `toJson((Object)this, getClass())`. The cast adds nothing, because `this` already fits `toJson(Object, Type)`, so the method can be one line. The early return of `jsonStr` when it is non-empty stays as it is. The class's public API does not change, so callers need no edits. A small test should check that `toJsonString` returns the stored string when one was given to the constructor. It should also check that a fully set object serializes with the same field names and values as before, and that the fail data's output is unchanged.